The archive component base class is hard to read. The parameters of setCompressionLevel, setPassData and setArchivePath have opaque names (q1, r1, u). The gzip progress line uses a confusing double cast. A comment in configure still refers to a base class by a name the project no longer uses. Please make these read clearly, with the same behaviour as now, so maintainers can follow the setters and the progress accounting without guessing.

Today setCompressionLevel takes q1, setPassData takes r1 and setArchivePath takes u. None of these names says what the value means. I am renaming them to level, pass and path. The bodies stay as they are. Compression level is still clamped to 0..6 and still accepted while busy. The other two setters still throw error 125 "Component is busy." first. Because parameters are local, no caller is affected.

In the extraction loop, the gzip branch sets bytesDone from compressedBytesRead. It reaches the field by casting extractStream to GzipInputStream and then to InflaterInputStream. The outer cast adds nothing and hides which type actually declares the field. A single cast to GzipInputStream says what is meant. I still need to confirm that compressedBytesRead is reachable through GzipInputStream, whether it is declared there or inherited. Only then does the single cast compile and read the same field. If that holds, progress accounting stays the same: compressed bytes for gzip input, a running sum of chunk sizes otherwise.

The configure comment names ComponentBase2. That class is now referred to as ComponentRoot, as MultiCodec's use of ComponentRoot.EMPTY_BYTES shows. I am updating the comment to match; the "encoding" branch itself is untouched. Related renames elsewhere also need to compile together, including ZipArchiveBase's options field becoming excludedAttributes. A test should pin down that level 9 gives 6 and -2 gives 0, that the busy checks still fire, and that gzip progress reports compressed bytes read.